The My To-Dos screen still depends on the old to-do plumbing. It extends the legacy framework base fragment. It takes its open-to-do callback from the old todo detail fragment. Opening a to-do for a result launches the old task detail page. To-dos are meant to open in the flow-based todo details screen, the same one used elsewhere. My To-Dos should move onto the current base fragment and open to-dos there, so users see one consistent details page. It should also stop relying on classes that are being retired.

Right now MyTodosFragment extends the framework BaseFragment. It implements TodoDetailFragment.OnTodoOpenListener, and its open path calls NavigationUtils.startFragmentForResult with TaskDetailPageFragment and that class's REQUEST_CODE. The to-do list is being rebuilt in ui.todo.list. The new TodoListFragment declares its own OnTodoOpenListener with onOpenTodo(TodoItem, boolean), so the open callback belongs to the list now and not to a detail fragment. Keeping the old interface would tie this screen to TodoDetailFragment only for a callback type. The plan is to implement TodoListFragment.OnTodoOpenListener and drop the TodoDetailFragment import. I need to check that the existing onOpenTodo matches the new signature.

For the details page, the flow-based TodoDetailsFragment in ui.flow.todo is the target. It has no request code yet, so it gets a public REQUEST_CODE (1301) that callers use the same way the old page's constant was used. I'm keeping the surrounding launch unchanged: the same bundle extras ("extra_need_clear_focus_for_edittext", "arg_start_from_tag" set to 1) and the same ActivityLauncher.getActivityClass(8) host. The extras should still be checked against what TodoDetailsFragment actually reads, and so should the onActivityResult handling. If something still matches TaskDetailPageFragment.REQUEST_CODE, it has to switch to the new constant, or results will be dropped quietly.

The base class moves to base.BaseFragment2. TodoFragment moves to it as well, so the two to-do screens stay consistent. Any BaseFragment hooks this class overrides need a check that BaseFragment2 still provides them.

A test should confirm two things. Opening a to-do from My To-Dos starts TodoDetailsFragment with request code 1301. A result coming back from that page reaches this fragment's result handling.